Attaching a document from the file picker doesn't work. The picker hands back content URIs, and the upload treats them as plain file paths, so the file is never found and the document never arrives. The 10-attachment limit is also wrong. It ignores items already in the attachment strip, so users can go over 10. It also rejects a batch that brings the total to exactly 10. When the limit is hit during a document upload, the "Максимум 10 вложений" warning does not appear properly. Documents should upload, at most 10 attachments should be allowed in total, and the warning should show.

Document upload runs in three steps. docs.getUploadServer returns an upload_url. uploadDocumentToVk then POSTs the file there, and docs.save turns the result into a document, which is stored with DOC_PATH and DOC_NAME. The file is located with path.getPath(), and the comment claims the picker produces file URIs. It doesn't. The picker returns content:// URIs from its own FileProvider. getPath() on one of those is a provider path, not a filesystem path, so the file can't be opened and the upload fails. Its own DOC_PATH entry is just as meaningless.

The picker library ships Utils.getFileForUri, which maps its provider URIs back to a File. I'll use it for the upload path and for DOC_PATH. Streaming through a ContentResolver would also work, but uploadDocumentToVk takes a path and DOC_PATH is stored as a path. Resolving to a File keeps both as they are, and the picker knows its own provider mapping better than I would re-derive it. DOC_NAME stays the URI's last path segment, and I'll reword the method comment so it no longer speaks of path.getPath().

There is a threading problem in the same flow. The comments around the upload say the response handler is created on a worker thread without a Looper, and that loopj refuses such a handler unless it calls back on its own pool thread. So I set setUsePoolThread(true) on the handler before posting. The image upload path in the adapter has the same pattern and needs the same line. The docs.save success branch therefore calls addAttachment off the main thread. When the limit is hit there, Toast.makeText can't be shown from that thread. I'll route the warning through a small helper that posts to act.runOnUiThread, and both add methods will use it so the message text lives in one place.

Now the limit. addAttachments accepts a batch only if newAttachments.size() plus the batch size is strictly below 10. addAttachment accepts while newAttachments.size() is below 10. Neither counts what is already in the strip, so a user with attachments already on the message can exceed 10. The strict comparison in the batch check also turns away a batch that lands exactly on 10. The fix is to add attachmentsAdapter.getItemCount() to both counts. The batch check becomes at most 10 in total. The single check accepts while strip plus pending is below 10, which is the same bound seen one item at a time. With that, a batch that passes can never be cut short midway by the per-item check, and all-or-nothing holds.

In the adapter, clearAll blanks imagesToUpload instead of leaving stale paths. This keeps indices stable for uploads in flight and lets the same photo be uploaded again. addItem stores a copy of the map, because loadComplete empties IMAGE on the strip's map. Without the copy, that would also strip the image from the sheet's map and break attaching the photo a second time. Whether anything else mutates shared maps still needs a look.

Tests should check the limit at its edges. With 3 in the strip, a batch of 7 is accepted and a batch of 8 is rejected as a whole. With strip plus pending at 9, one more single item is accepted, and at 10 it is refused. Pending items alone must also count. For documents, a content:// URI from the picker should resolve to the real file, and that file path must be the one stored in DOC_PATH. Hitting the limit from the document callback should show the toast rather than throw.